The photo gallery activities are hard to read because of boilerplate. Static fields and helpers are called with the full class name even from inside that class, and `this` is cast to `Context` before being passed to Toast, Intent, layout managers and the like. `ContextCompat` is written out by its full package name, and `findViewById` results are cast to `RecyclerView` and `ImageView` by hand. I want these gallery screens cleaned up so the code reads like ordinary Android code, with no change in behaviour. Keeping these generated-looking screens maintainable matters because they are near-copies of each other.

In this gallery activity, every use of the static state and static helpers goes through the class name: `wallpaperEnabled`, `shareEnabled`, `navigationHelper`, `uniqueFilePath`, `copyAsset` and `findMediaUri`. This happens even inside instance methods and inside the nested view holder. Wherever a `Context` is needed, the code writes `((Context)this)`. That covers `Toast.makeText`, `new Intent`, `AlertDialog.Builder`, `ThemeResolver.getThemeId`, `LinearLayoutManager`, `GridLayoutManager`, `PhotoAdapter` and `GridSpacingDecoration`. The permission check spells out `android.support.v4.content.ContextCompat` inline. The `findViewById` results for the recycler and the thumbnail are cast explicitly. None of this is wrong, but it is noise, and the same patterns repeat across the sibling gallery activities.

The fix is purely syntactic. An activity is already a `Context`, so the upcast adds nothing, and overload resolution does not change when it goes. Each of those calls takes a `Context`, and passing `this` resolves to the same overload. Static members are reachable by simple name from both the outer class and its nested holder classes, unless something shadows them. I need to confirm that no local variable or field in the holder or adapter is named `wallpaperEnabled`, `shareEnabled` or `navigationHelper`. A shadowing name would make the simple-name reference bind to something else.

Dropping the `findViewById` casts depends on the generic signature `<T extends View> T findViewById(int)`. That signature comes with API 26 compile SDK and the matching support library, where `View.findViewById` is also generic. This probably holds here, but the compile SDK and support library version still need a look in the build config. Otherwise the activity and view-holder assignments stop compiling. The targets are typed fields, `recyclerView` as `RecyclerView` and `thumbnail` as `ImageView`, so inference picks the right type. If the compile SDK is too old, I would have to keep the casts instead.

For `ContextCompat`, I add an import next to the existing `ActivityCompat` import rather than keep the fully qualified call. I check that no other class named `ContextCompat` is already imported. I leave the `((View.OnClickListener)this)` and `((View.OnCreateContextMenuListener)this)` casts in the holder alone for now. The holder is the listener, so those casts are also redundant. Still, they are a separate concern from the `Context` casts, and I limit this pass to the patterns listed. The other gallery activities get the same treatment where they use these patterns: the import, the dropped view casts, and in one of them the qualified `ThumbnailHolder.this` listener argument. That keeps them consistent.

There are odd spots I deliberately do not touch. One is `photoPath != ""`, which compares references. Another is the duplicated nested `shareEnabled` check in `onContextItemSelected`. A third is the comment claiming wallpaperEnabled is always true in `openSetAsIntent`. Changing any of these would change behaviour or at least alter the meaning of the code, and this change is meant to be behaviour-neutral.

Testing is mostly about the build. The module must compile cleanly, which checks the generic `findViewById` and the import. After that, a quick smoke run of each gallery covers the main paths. It should open a grid or list layout, long-press to get the context menu with the wallpaper and share entries, go through the storage permission prompt and rationale dialog, and confirm that the failure toast still appears when an asset copy fails. Nothing observable should differ from the current behaviour.